CallServer compares HTTP response status codes against the bare number 200 in many places: the POST handlers, the image download, and the document fetches. Elsewhere in the project, similar raw numbers are being replaced with the framework's named constants, such as window flags, result codes and resource ids. This class should read the same way. Every success check should name the status it means and keep its current behaviour exactly. A reader should not have to know that 200 means OK, and later edits to these checks should be harder to get wrong.

Right now CallServer runs a request through an Apache HttpClient and then tests the status code against the literal 200 before it reads the entity's content stream. The check has two forms. Some methods first pull a StatusLine into a local and call statusLine.getStatusCode(). Others chain mHttpResponse.getStatusLine().getStatusCode() inline. I count nine of these checks in the file, covering several httppost-based calls, an image download through mHttpGet, a post through httpPost, and two methods that log "DATABASE, response =" before their check. All nine compare with == against exactly 200. None of them accepts other 2xx codes.

Nothing is broken here. The problem is readability and consistency. The other activities are getting the same treatment. FLAG_FULLSCREEN replaces 1024, RESULT_OK replaces -1, android.R.id.home replaces 0x102002c, and Toast.LENGTH_LONG replaces 1. A bare 200 scattered through networking code is the same kind of magic number. The Apache library the file already uses has org.apache.http.HttpStatus with SC_OK, which is defined as 200. So I'll import HttpStatus next to the existing org.apache.http imports and use HttpStatus.SC_OK in every comparison.

I could add a private static final constant in CallServer, or pull the check out into a helper such as isOk(response). A local constant would just copy something the library already provides. A helper would change the structure of nine methods and mix two call shapes together, and that is more than a pure readability change should do. Widening the check to any 2xx code is out too, because it would change behaviour. Some endpoints may return 204 or 206 with a body the parsing code isn't written to handle. The goal is identical semantics, so I keep equality against SC_OK and leave everything else alone.

On edge cases: SC_OK is a compile-time int constant equal to 200, so the bytecode comparison comes out the same. Non-200 responses keep going to whatever else-branches and fallbacks already exist. The log lines still print the raw numeric code, which is fine because that's diagnostic output and shouldn't print a name. I have to catch every occurrence. I'll search the file for "== 200" and "getStatusCode()" so no method keeps the literal. I'll also check that no other literal status codes, such as 404 or 500, are hiding elsewhere in the class. From what I'm touching, none are.

Other files change in parallel with the same goal. HelpshiftActivity and HSMessages swap their Android literals for framework constants and drop the comments that explained the numbers. CallServer has no such comments to remove. The added import is the only structural change. I'll put it with the other org.apache.http imports. No callers are affected, because no signature or return path changes.

For testing, the useful thing to pin down is that behaviour hasn't moved. A mocked HttpClient returning status 200 with a known body should still produce parsed output from each affected method. A 404 or 500 should still take the failure path. A 201 should still be treated as not-OK, which confirms I didn't quietly widen the condition. A simple assertion that HttpStatus.SC_OK == 200 also documents the equivalence.